Helpers that build composable lambdas are scattered across unrelated utility holders. The one in this file is reached through ListUtils, while other files use ListFactory or EffectHelpers/Effects for effects. That makes call sites hard to follow and ties Compose plumbing to list utilities it has nothing to do with. The wanted outcome is that every place wrapping content in a composable lambda, including the two in this content-slot code, goes through one dedicated home for that concern. Behaviour, keys and arguments stay exactly as they are.

Two call sites in this file build composable lambdas through ListUtils.lambda. One is the CatalogEntryContent wrapper handed to ThemeProvider.provide with key -1306277722. The other is the TrackListContent body for the textButton with key 1636965802. Nothing about list handling is involved in either, so the ListUtils name misleads anyone reading the code. The sibling files show the same muddle: ListFactory.composableLambda, ListUtils.composableLambda, and launched-effect helpers split between Effects and EffectHelpers.

My plan is to gather the lambda-wrapping helpers under ComposableLambdas and the launched-effect helpers under StateUtils, then point every caller at them. Here that means only changing the receiver from ListUtils to ComposableLambdas. The method name lambda, the integer keys, the content objects and the composer argument all stay the same, as do the trailing flags passed to provide (48) and to textButton (817889280, 382). I am not switching these calls to composableLambda. That may well be the same entry point, but I should check before merging the names, and keeping lambda here keeps the edit purely mechanical.

The risk is a reference left behind somewhere. Once ListUtils no longer carries these helpers, any stale caller fails to compile, so I will search the whole project for ListUtils.lambda, ListUtils.composableLambda, ListFactory.composableLambda, Effects.launchedEffect and EffectHelpers. The keys have to stay byte-for-byte unchanged, because they identify the lambdas' composition groups. A test should show that the catalog entry screen and the source picker's last-used button render the same as before.